The lesson purchase tests still expect the old backend layout. They read and set coins as walletMoney on the users row, and creator earnings as curriculumMoney. They also expect orders to carry payMethod and status as strings. The backend now keeps coins in a separate wallet record, and orders use payType with a numeric payStatus. The tests should check the real data so they keep guarding the purchase flow.

Right now LessonJobsTest gives user 100 coins by writing walletMoney on row("users", "100") inside a synchronized block. It checks the outcome against that field and against curriculumMoney on the creator's user row 9501. The pending WeChat order is matched on payMethod "2" and status "0" as strings. The backend now probably keeps balances in a wallets table keyed by qywkUserId, with rechargeEarnMoney for topped-up coins and columnOrCurriculumEarnMoney for creator income. Orders probably carry payType and an Integer payStatus. So the old assertions read fields that nothing updates any more.

I'll use the shared LessonHost helpers, coins(backend, id, amount) and wallet(backend, id), instead of reaching into the store by hand. wallet creates an empty record when none exists, which matches what the backend does, so seeding a user with no wallet still works. The order check has to compare payStatus with Integer.valueOf(0), because a string "0" would never equal the stored number. Balances now appear formatted to two decimals, so the confirm screen should read "剩余20.00微币". After the purchase the buyer should hold 10.10 and the creator 9.90. LessonRulesTest needs the same migration.